Several Robolectric test classes each carry their own copy of the same small chores: opening an entry of the feed's overflow menu, looking up a screen fragment by its class-name tag, and waiting until that fragment has a view. The copies have drifted. One waits only for the fragment and not for its view, and others spell out the fragment-manager lookups inline. This makes the tests noisy and makes some waits weaker than they should be. The tests should share one way of doing these steps, with the same waiting behaviour everywhere, so that new tests are easier to write and read.

In the account tests there are private helpers. `menu(int)` launches the main activity if needed, clicks `more_vertical_image` and taps the entry in the latest popup window. `find(Class)` casts `findFragmentByTag(type.getName())` from `main`'s support fragment manager. `shown(Class)` waits for `find` to be non-null and to have a view, then returns it. SearchTest has its own static `shown(main, screen)`. That one waits only until the tag is found, not until `getView()` is non-null. It also opens its menu with the same two lines as the account helper. SettingsTest, PushTest and MediaTest write the `findFragmentByTag(...)` lookups out by hand, and SettingsTest the popup clicks as well.

The need is duplication that has drifted. Since every screen fragment is tagged with its class name, a lookup by class is enough. I want one typed lookup that returns null when the fragment is absent, one waiter that returns the fragment only once its view exists, and one menu tap. The base class `AppTest` already holds `launch` and `waitFor`, so I am adding static `tagged(main, type)`, `shown(main, type)` and `menu(main, entry)` there. They take the activity explicitly because SearchTest and others work with a local `main` and not a field. `AppTest` now needs imports for `Fragment` and `RuntimeEnvironment`. The subclasses drop the imports they no longer use, such as `RuntimeEnvironment` in SearchTest and SettingsTest and `shadowOf` in SettingsTest.

In this file I am removing `find` and `shown` and switching each call to the `main`-taking versions. Each `find(...)` becomes `tagged(main, ...)` and each `shown(...)` becomes `shown(main, ...)`. I am keeping the private `menu(int)` because it lazily launches `main`. It now delegates to `menu(main, item)`, and the popup code lives in one place. I prefer this to making the base helpers read an instance field. The field would push every test into one shape, and the static form works from both static helpers and instance methods.

There are edge cases. Some tests assert that a fragment is gone, either right after a failed sign-in, or through `waitFor(... == null)` after saving a profile or logging out. For those the lookup must stay free of waiting and return null. That is why `tagged` and `shown` are separate, and why I do not fold everything into one waiting call. In the cropped-photo test the profile fragment is already known to be on screen, so `tagged` is enough there before clicking `btn_redactor`. In SearchTest, moving to the shared `shown` makes the wait stricter, because it now also waits for a view. That lines it up with how it uses the result, since it immediately calls `getView().findViewById(R.id.web)`. PushTest benefits the same way. It can take the article view from `shown` and then wait only for the text. MediaTest's gallery check moves to `shown` as well, so it now waits for the pager's view rather than just the fragment.

The generic signature `<T extends Fragment> T` matters. PushTest calls `onLanguageChangedListener` on `tagged(main, FlowFragment.class)` without a cast. This file also needs the typed return where it reaches into fragment views.

No new tests are needed. The refactor should leave each test's assertions the same. What pins it down is that all the tests must still pass: the sign-in, registration, profile-edit, photo-upload, settings, search menu pages, push and media tests. That includes the ones that assert a fragment's absence, because they confirm that `tagged` stays a plain lookup. If a test starts timing out, that points at a screen that never gets a view, which the stricter `shown` now catches.